When saving a recent-task thumbnail, the output stream stays open if compressing or flushing throws an IOException, and the file handle leaks. The stream should always be closed, whether the save succeeds or fails. Existing error reporting and the JPEG output should stay the same.

In IURecentTaskThumb, the code creates the output file and wraps a FileOutputStream in a BufferedOutputStream. It calls thumb.compress with JPEG at quality 90, then flush, then close, all in sequence. If flush throws an IOException, execution jumps to the catch for IOException, which only prints the stack trace, and close never runs. The file descriptor leaks, and repeated failures could exhaust descriptors. The fix is to put compress and flush in a try block and call close in a finally block.

I could restructure into try-with-resources, but that would change the surrounding catch layout. A finally block keeps the existing FileNotFoundException and IOException handlers as they are. One edge case: if close itself throws inside finally, that exception reaches the same outer IOException catch, which is acceptable. A test should force the stream to throw on flush and assert that close is still called.